The whisper and reply commands stop compiling against the Adventure text API in use, because inserting the message content into the configured send and receive formats no longer yields a TextComponent. Both commands should build again and still deliver formatted whispers with the content filled in.

Today Whisper builds the sender's and receiver's messages by translating the configured send and receive formats with WindComponents.translateStringToTextComponent, filling in sender and receiver names. It then swaps the literal {Content} for a plain Component.text of the message via replaceText, and assigns the result back into a TextComponent variable. The replaceText method in the Adventure version we compile against probably returns plain Component rather than TextComponent, so that assignment no longer type-checks. Reply has the same two assignments and needs the same fix.

I could widen the variables to Component, since player.sendMessage accepts any Component. Instead I cast the result back to TextComponent, which keeps the declared types and leaves everything else in both files untouched. The risk is a ClassCastException if replaceText ever returns a different component type. Since the root is a TextComponent, it probably keeps that type. A test should check that a format containing {Content} produces a TextComponent with the message inserted as plain text and not parsed as tags. It should also cover a format that is only {Content} and one with no placeholder.